The web view screen still asks the account manager for the country through an accessor that the rest of the app is moving away from. It should read the country the same way other screens now do, so the country-mismatch warning and the sign-out flow keep behaving correctly.

Today this activity uses accountManager.getCountryCode() in two places. First, when there are no accounts (numUsers < 1) and that value differs from AppSettings' country under TextUtils.equals, it sends MESSAGE_SHOW_WARNING through CountrySettingHandler and returns. Second, the sign-out path captures the country and language before calling clearUserData(). Other callers, such as the zip-code check and the server URL building in the watch activity, are being switched to accountManager.getCountry(). The same work renames isSignedIn and isCountryChanged in the account interfaces. I want this file to follow suit rather than keep a second accessor alive.

The smallest consistent step is to swap the call at both sites and leave the surrounding logic alone. TextUtils.equals is null-tolerant, so an empty or null country still counts as a mismatch. The country must still be read before clearUserData(), because clearing probably resets the cached country. I still need to check that getCountry() returns the same code format that AppSettings.getCountry() and ServerUrl expect.

A test should cover three things. A differing country with zero accounts shows the warning. A matching country does not. On sign-out, the country captured is the pre-clear value.